Choosing the size-based recording mode on the record settings page does not work with the page's current controls. Its click handler still refers to the older segment, speed, GPS and cache widgets, an `editor` field and a `refreshModeViews` call. The page now has time and size radio buttons, file-time and file-size edit boxes, seek bars and minus/plus buttons, and a `prefsEditor`. Selecting size mode should check the size radio and uncheck the time radio. It should lock the file-time controls and unlock the file-size controls, flag the settings as modified, and store the mode. This should mirror what selecting time mode does.

Today the save-mode click handler first checks `segmentEdit`. If its text is empty, above 20, or 0, it resets the text to "5" and the seek bar to 5. It then checks `saveModeRadio` and unchecks `normalModeRadio`. It disables the speed check, GPS check, segment edit and segment seek bar, and enables the two segment checks and the cache edit and seek bar. Finally it sets `saveMode`, calls `refreshModeViews`, and writes "SaveMode" through `editor`. The activity now holds its preferences editor as `prefsEditor` and builds the time and size seek bars as `fileTimeSeekBar` (max 20) and `fileSizeSeekBar` (max 100). So this handler is probably talking to names the activity no longer offers, and it drives the wrong set of controls.

I am rewriting it as the exact mirror of the time-mode handler I am updating alongside it. Before leaving time mode, it validates `fileTimeEdit` with the same bounds and the same default of 5. It checks `sizeRadio` and unchecks `timeRadio`. It disables the four file-time controls: the sub button, add button, edit box and seek bar. It enables the four file-size counterparts. It sets `saveMode` true, calls `showModified`, and puts "SaveMode" true into `prefsEditor`. I could fold both handlers into a single toggle on the activity. Keeping two symmetric listeners, though, matches how the other check listeners are laid out and keeps this step small. `showModified` probably reveals the modified marker tied to the activity's new `modified` flag, and that still needs a look.

One edge case stays as it is. The empty-string test short-circuits before `parseInt`, but non-numeric text would still throw NumberFormatException. A test should pin down that clicking with an empty, 0 or 21 time value leaves "5" in the edit box and 5 on the seek bar. It should also check the radio states and the enabled state of all eight file controls, that `saveMode` is true, and that "SaveMode" is written as true.